The receiver's command handler misbehaves in several ways. It writes every response into one buffer that all requests share, so two commands arriving at the same time can mix or lose each other's output. When "create" fails for any reason, the user is always told the port must be a valid number, even when the port was fine. A report command whose last word is "-d", "-p" or "-s" with no value after it crashes instead of being handled. The status query for a named instance sends a raw space in the request. I want each response to stay separate, errors to report their real cause, and these inputs to be handled cleanly.

Today CommandHandler is a singleton held in INSTANCE, and it keeps one ByteArrayOutputStream with a PrintStream around it as instance fields. Each call to handle prints into that shared stream. wrapOut copies the bytes out and then resets the stream. If the HTTP side serves two commands at once, both write into the same buffer. One caller can get the other's text, or lose its own when the other resets. The MessageListener built in "create" also prints into that shared out, so output from a running instance can leak into an unrelated response.

The fix is to make the buffer local to each handle call. I create the ByteArrayOutputStream and PrintStream at the top of handle and pass the buffer to wrapOut as a parameter. Every early return and the final return then use the buffer of their own request. The anonymous listener captures the local out, which is final, so messages go only to the request that created the instance. I could have synchronized handle instead, but that would serialize every command, including long report builds, behind one lock. A buffer per call is simpler and keeps requests independent. The reset in wrapOut is no longer strictly needed, but it does no harm.

In "create", the catch-all Exception currently prints the port syntax message for every failure. I will catch NumberFormatException first and keep that message there, since that is the real port-parsing case. Any other exception gets logged through the logger along with the exception itself, and the user sees "Failed to create the instance : " followed by the exception's message and "[NOK]". Failures such as being unable to open the listening port then show what actually went wrong.

The report option loop reads s[++i] after "-d", "-p" or "-s" without checking bounds, so a trailing flag throws ArrayIndexOutOfBoundsException. I will guard each branch with i+1<s.length. A dangling flag is then ignored, and an option that ends up unset falls through to the existing checks, for example dest == null. In getStatus the command goes into a URL path, so the space in "status " + instanceName should be sent as %20. Probably the server side splits on a decoded space, so this should arrive as the same command. That is worth a quick check in sendGet and in the HTTP handler.

Tests should cover several things. Concurrent handle calls must each get only their own output. A "create" with a non-numeric port should still give the syntax message. A "create" that fails for another reason should show the real cause. A report line ending in a bare "-d" must not throw. A status query for a named instance should work through the HTTP path. The command-line tests that start, shut down and restart the receiver and then list instances exercise the "create" path end to end.